The "share the app" help screen is out of step with the rest of the app. It still says "Blip" while the other help screens now say "Wisp". It still uses the old theme colours, text styles, back button, divider and row components. Its body copy also has a grammar slip: "you'll be able transfer". The screen should match its sibling help pages in branding, title bar, typography and list rows. The copy, email and share actions should all use the app's current download link. Without this, the screen looks and reads like a leftover from an older build.

Today `HelpShareAppScreen` builds on the older UI layer. It passes a `BackButton` to `ScreenLockup` through `leadingBarContent` and its body through `content`. Every piece of text is a plain `Text`, with any styling taken from `AppTextStyles.current` and any colour from `AppColors.current`, and the sections are split by `HorizontalDivider`. The three actions (copy, email, more options) are `LinkShareRow`s with a `leadingIcon` slot. The link they work with comes from `Strings.appStoreLink`, and the first two labels come from `Strings.copyLinkRow.text` and `Strings.email`. The user-facing copy, the mail subject and body, and the share text all still say "Blip".

The sibling help screens have already moved over. They pass a `TitlebarLockup(onBackClick = …)` through `topContent`, draw text with `platformTextColored`, style it from `LocalAndroidTextStyles.current` (`display`, `defaultStyle`) and colour it from `LocalAndroidColors.current` (`text`, `textSecondary`). They separate sections with `Divider`. The audio picker uses `ListRow` with `ListRowText` for its rows. So the problem is not a broken behaviour but drift. This screen is the one still on the old names, and it carries the old brand. The cleanest fix is to move it onto the same building blocks rather than keep the old components alive for one screen.

The mapping is mostly one to one. `BackButton` becomes `TitlebarLockup` in `topContent`, and the body moves to `bottomContent`. The headline uses `display` with the same 32sp / W800 overrides, and the body and link text use `defaultStyle`. The secondary-colour paragraph uses `textSecondary`, and the link card background becomes `neutralDeep`. `AppIcon()` becomes `rememberAppIcon()`. Each `LinkShareRow` becomes a `ListRow` with `leading`, keeping the same drawable and the same `onClick` bodies, with `ListRowText(title = …)` as content. The thanks line switches from the `success` colour to `textSecondary`. That is a visual choice I should confirm with whoever owns the palette, because it drops the green accent. While I am rewriting the copy, I fix "be able transfer" to "be able to transfer" and replace "Blip" with "Wisp" in all user-visible text and both intents.

For the link, every use moves from `Strings.appStoreLink` to `Strings.downloadUrl`: the displayed text, the clipboard, the mailto body and the share body. The displayed form still strips the scheme with `removePrefix("https://")`. If the new URL does not start with exactly that prefix, it is simply shown in full, which is acceptable. The clipboard and intents keep the full URL. The row labels become literal "Copy Link", "Email" and "More Options" instead of `Strings` lookups, matching the existing literal "More Options". That loses a central string, and it is probably worth checking whether those entries are still used anywhere before anyone deletes them.

Other things to check: `Strings.downloadUrl` must exist in the shared module, and `ListRow`/`ListRowText`, `Divider`, `TitlebarLockup` and `rememberAppIcon` must have the signatures I am calling. `ScreenLockup` must accept the named `topContent`/`bottomContent` parameters as I am using them. The `SelectionContainer` around the link text should keep working with `platformTextColored`, but that probably deserves a quick manual try.

A test should pin down the behaviour rather than the styling. Tapping the copy row should put exactly `Strings.downloadUrl` on the clipboard. The email row should start a chooser for an `ACTION_SENDTO`-style mailto intent whose subject says "Wisp" and whose body contains the download URL. The more-options row should send `ACTION_SEND` with type `text/plain` and the URL in `EXTRA_TEXT`. The back action should pop the back stack. A screenshot check would also catch any leftover "Blip" text.